Screens set their status bar color and light/dark icon mode through calls on a helper class named `f_2`, with methods `e` and `f`. At the call sites it is impossible to tell what these calls do. The status bar setup should read clearly at each call site, in this screen and everywhere else, with no change in how it behaves.

In CashInputPinActivity, after `setContentView(root)` and before the slide-in transition, the code calls `f_2.e(this, 0)` and `f_2.f(this, true)`. Other activities make the same pair of calls with a color and a boolean. Across those sites it is clear that `e` takes an activity and a color and `f` takes an activity and a light-mode flag. The class and method names carry none of that meaning. I am switching the sites to the same utility's readable names, `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, and leaving the arguments as they are. I am not wrapping `f_2` in a local helper, because that would only add a layer.

Every file that imports `f_2` has to move together, including the activities not listed here. I still need to check that `BarUtils` exposes exactly these two signatures. Nothing else at these sites needs to change. Behavior should be identical, so the check is that the project compiles and that this screen's status bar looks and acts the same: color 0 with light-mode icons.